The help list fragment, and other fragments like it, refer to framework and library classes by short, meaningless names: `a.a.a.b` as the superclass, `s.a_2` for the view model factory, `t.a(...).a(...)` to get the view model, `ai` for the divider, and `android.support.v4.b.a_2.a` to load the drawable. This makes the code hard to read and review, and it ties the fragment to names that do not match the public support-library and Dagger APIs. The fragment should use the real public classes and methods. Its behaviour must stay exactly as it is now.

Today HelpListFragment extends `a.a.a.b` and holds a field of type `s.a_2`. In onActivityCreated it gets its view model through `t.a(this, viewModelFactory).a(HelpViewModel.class)`. When it builds the view, it creates an `ai` decoration, loads the divider drawable through `android.support.v4.b.a_2.a(context, ...)`, assigns the drawable to the field `a`, and adds the decoration with `helpRecyclerView.a(...)`. From how they are used, these names match the public types and calls: DaggerFragment, ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), DividerItemDecoration, ContextCompat.getDrawable, setDrawable and addItemDecoration. The other fragments get the same renaming, including AppCompatActivity, show(), observe() and ContextCompat.getColor, so I want the whole set to use one vocabulary.

I am replacing each name with its public equivalent one for one. I am not reworking the setup. DividerItemDecoration's public constructor needs an orientation, and the old `ai(context)` call passed none. I pass VERTICAL because the list uses a LinearLayoutManager, which lays out vertically by default. I should confirm how that manager is built in code I have not checked. The null check on the drawable stays, so a missing drawable still throws IllegalArgumentException with the same message. Using setDrawable instead of writing the field directly is the only supported way to set the drawable. It also validates the value, so my explicit check now runs before a check the library would make anyway.

Other places probably need a look as well: the generated members injectors and factories that assign viewModelFactory, which must now match the ViewModelProvider.Factory type, and any module that binds a factory. A test should confirm three things. The fragment still gets a HelpViewModel from the injected factory. The recycler view ends up with exactly one divider decoration, using the horizontal_divider drawable. A missing drawable still fails with the same exception.